The Application class and several related classes refer to library types and methods through short, meaningless names such as b, a.l, c.b().u(true).t() and d.g().h(config). That hides what the code actually does: it sets up multidex, builds the default image display options and configures the shared image loader. The same applies to the map marker helper, the gas-station logic and the map fragment. The code should name the real library classes and methods so that it reads clearly, stays maintainable and builds against the actual dependencies, with no change in behaviour.

Right now App extends a class called b. Its attachBaseContext calls a.l(this) right after super.attachBaseContext. initImageLoader chains single-letter builder calls on c.b and e.b, passes in instances of i.f.a.a.a.c.b and i.f.a.a.b.c.c, and finishes with d.g().h(config). What these names mean is unclear from the names themselves. The shape and the imports point to a multidex application and Universal Image Loader. I'll map each call to its real API: MultiDexApplication, MultiDex.install, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, showImageForEmptyUri and build, and ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, threadPoolSize(4), diskCacheFileNameGenerator, memoryCache and build, then ImageLoader.getInstance().init.

I want a faithful one-to-one rename, not a rework of the setup. So the order of the calls, the thread pool size of 4 and the three null placeholders all stay. For the two helper objects I'll write fully qualified names, HashCodeFileNameGenerator and WeakMemoryCache, instead of adding imports. That keeps the import block small and makes the origin of each type obvious. The hardest part is getting the mapping right. If a letter is matched to the wrong builder method, for example one that sets a different boolean option than caching, the code still compiles but behaves differently. I need to check each one against the library's builder.

The same pass has to reach MapMarkerFactory.getDisplayOptions, the GasStationsLogic listener and cache types, the NonViewAware loading call, and GasMapFragment's lifecycle methods, map calls and location client. Other files probably need the same treatment, and the build files must declare the multidex and image-loader dependencies. To test, I'll confirm the app builds, that images load and are cached on disk and in memory, and that map markers still show their logos.